The menu sheet code builds its dismiss callback from a class whose name says "action". What the class really is: a bound reference to ContentState's dismiss method, which the code immediately casts to a reference type. Nearby code already calls these objects dismiss references. The mismatch makes the remembered-callback pattern harder to follow. I want the type renamed consistently across the artist menu sheets, including the class comment and inline comments. Behaviour, arguments and caching must stay exactly the same.

In MenuSheetContent, indexes 0, 1 and the default branch each remember a dismiss callback. Each branch asks composer.g whether menuState changed and reads the stored slot with composer.L. Only when g reports a change or L returns the N.m_2.a marker does it construct a new DismissAction. The arguments are 0, menuState, ContentState.class, "dismiss", "dismiss()V", 0, plus a trailing value of 2, 25 or 26. It then stores the object with g0. Every branch casts the result to j5.h_2 and names the local reference. So the object is a method reference, not a standalone action, and the type name is the odd one out. In MenuSheet the equivalent locals are already called dismissReference and albumDismissReference.

I'm renaming the type to DismissReference rather than renaming the locals back toward "action". The j5.h_2 cast and the surrounding naming both describe a reference. The class Javadoc mentions the last DismissAction argument, and the inline comment explains when a new one is made, so both need updating or they will point at a name that no longer exists. The constructor arguments, including the differing trailing values, stay untouched. So do the g/L/g0 caching logic and the casts.

The class declaration itself and any other constructors of it still need a look. MenuSheet probably builds the same kind of object in both of its branches, and every use has to move together or the build breaks. A test should pin down that the rename is purely cosmetic. Invoking the remembered callback must still call ContentState.dismiss. The object should be rebuilt only when g reports a change or L yields the marker, and reused otherwise.